When the video folders tab loads, only the folder grouping runs. The full scan of the device's videos does not. So the video cache that the recent tile, favourites and playlists read stays empty unless something else fills it. Opening the video tab should populate that cache too. Those views then show the user's videos.

Today loadFolders builds a single SingleSupplier around VideoTask(mediaCache, 2). It delays it 300 ms, subscribes on the io scheduler, and delivers the result to the main thread through ResultObserver and PlaylistRefreshTask. Kind 2 groups videos by folder, but nothing in this path runs the all-videos scan (kind 1). The recent tile, favourites and playlists read the shared video cache, so they probably see nothing after a fresh start. I want the scan to run first and fill mediaCache, and the folder grouping to follow it. So I chain the two with flatMap: the kind 1 supplier runs, and its result is ignored in favour of a kind 2 supplier. The delay, the scheduler and the observer stay the same, so the UI still gets the folder result. I chain the two in sequence rather than firing two independent loads. That keeps the grouping from racing the cache fill, and keeps one subscription.

Folders and their counts must still be correct afterwards. A test should open the video tab, let background work settle, and assert the folder adapter's item count and that opening a folder lists its videos.